The option list adapter still works on the old option item model and the old selection listener. The screens that use it now hold their languages in a different model and expect a different callback, so they can't hand their list or listener to the adapter. The adapter should accept those directly and behave exactly as it does today: same selection and same drawing.

Today OptionsAdapter stores an ArrayList<OptionItem> as passed in and never copies it. It keeps an OptionSelectListener, and in onBind it reads getName() and the selected flag from each element. OptionViewHolder reads adapter.items and adapter.listener directly. It refuses items whose language id is "1" in any case, clears the previous selection unless selectedPosition is still the 301 sentinel, sets selected on the tapped item and calls the listener with the position and the item. The card pair, CardItemsAdapter and CardItemViewHolder, has the same dependency on OptionItem and on its own listener. So the element type and listener type are the seam that no longer matches the callers, who work with Language2 and ThirdItemListener (and SecondaryItemListener for the cards).

I could leave OptionItem in place and convert at each call site. But the holder mutates selected on the shared objects, and callers probably read that state back, so a converted copy would drift. I'll retype the items field, the listener field and the constructor to Language2 and ThirdItemListener, and move the holders and CardItemsAdapter's casts and doc with them. Remaining call sites still need a look. A test should pin down several things: taps set selected on the caller's own Language2 objects, only one item ends up selected, language id "1" is ignored, a null listener still allows selection, and the listener receives the same instance that sits in the list.